On devices set to a locale that uses a decimal comma, such as German, the lens height screen shows a value like 1.75 as "1,75". Pressing OK then does not hand 1.75 back. The field should show a dot-separated value and return the same number unchanged, whatever the device locale.

Today the lens height screen formats the float it receives with DecimalFormat.getInstance(), which follows the default locale. It keeps three fraction digits below 1 and two otherwise. Under a locale like "de" the separator becomes a comma. Elsewhere the text is read back with parseFloat, which only accepts a dot, so the value returned from the screen is probably wrong or fails to parse. The simplest fix is to make formatting match parsing: ask for the US instance so the separator is always a dot. I could instead parse with a locale-aware NumberFormat, but then every place that reads this field would need the same change. Pinning the formatter is one line and keeps the existing digit rules as they are.

I still need to check that US grouping can't insert commas. That would need values of 1000 or more, which is unrealistic for a lens height but worth a look. A test should run under the "de" qualifier, open the screen with 1.75, and assert the field reads "1.75". After clicking OK, the result intent's LENSHEIGHT_VALUE should still be 1.75.